The telemetry commands spell their step counts and record cap as bare numbers. Buoyancy telemetry uses 1,000 default steps and a ceiling of 12,000, and contact telemetry uses a default of 100, a ceiling of 1,200 and a record cap of 8,192. These values are really properties of the telemetry subsystems, not of command parsing, so the two sides can drift apart without anyone noticing. I want the command tree to take these defaults and limits from the telemetry classes. The in-game behaviour should stay exactly as it is today.

Today the command registration has the telemetry numbers written directly into it. The buoyancy "telemetry start" branch and the "telemetry target start" branch each fall back to 1_000 steps when no count is given, in both their bare form and their workload-only form. Both bound the "steps" argument with IntegerArgumentType.integer(1, 12_000). The contact "target start" branch falls back to 100, bounds steps to 1_200, and calls TaovContactTelemetry.start with a literal 8_192 as the record cap. The numbers are duplicated across several executes lambdas and argument bounds. They express what the telemetry classes are willing to run, but nothing ties them to those classes.

The fix is to have TaovBuoyancyTelemetry and TaovContactTelemetry own their own DEFAULT_STEPS and MAX_STEPS, with DEFAULT_MAX_RECORDS added on the contact side. The command code then refers to those names. I could add private constants at the top of the command class instead, which would remove the duplication. But the limits would still live apart from the code that sizes buffers or loops over steps, and keeping the two in step is the whole point. Putting them on the telemetry classes makes those classes the single source of truth. The same kind of tidying is happening elsewhere, for example a zoom reset that now uses a named constant, so this fits the direction of the codebase.

Those telemetry classes need the new public constants with the exact current values: 1_000 and 12_000 for buoyancy, and 100, 1_200 and 8_192 for contact. Otherwise command behaviour shifts. Brigadier reads the argument bounds once, when the tree is built, and static final ints are fine for that. The values have to be compile-time constants or at least initialised before registration runs. If any of those classes touch native Rapier state in a static initialiser, loading them early at registration could matter, so I still need to check that their static init is trivial.

One part stays tied to a literal. The contact branch's feedback text includes "recordLimit=8192", and the existing comment already warns that it must match the cap. I'll update the comment to name DEFAULT_MAX_RECORDS while keeping the warning. A cleaner follow-up would build that message from the constant itself, so it can never drift from the cap.

A test should pin down that the default step counts used by the commands and the upper bounds on the "steps" argument equal the telemetry classes' constants. It should also check that those constants keep today's values, so existing scripts that pass, say, 12,000 buoyancy steps or 1,200 contact steps are still accepted and one more is rejected. Finally, it should confirm that the reported recordLimit matches DEFAULT_MAX_RECORDS.